The hotel's KTC Forever card payment builds its form body for the gateway by joining the hidden parameter values raw. Values such as successUrl, failUrl, cancelUrl or remark can hold reserved characters like &, = or spaces. These can split one field into several, merge fields, or garble a value, so the gateway may receive the wrong fields. Each value should reach the gateway exactly as the server sent it, with field boundaries kept intact. This matches the other payment screens, which are getting the same treatment.

Today the KTC payment class takes the HiddenParam from the KTC payment bean. It concatenates merchantId, amount, orderRef, currCode, the three callback URLs, payType, lang, TxType, Term, promotionType, supplierId, productId, serialNo, model, itemTotal and remark into a single "key=value&..." string. That string goes to postToGateway along with the action URL and app response URL. Nothing escapes the values. The callback URLs are the likeliest to carry their own query strings with & and =, and remark is free text. Either one breaks the form body the gateway parses.

I want a small private static helper in this class, formValue(Object), that runs URLEncoder.encode on String.valueOf(value) with UTF-8. Each value in the concatenation gets wrapped in it. The sibling payment classes are adding the identical helper, so the shape stays consistent across screens. I am not moving it into the Global_PaymentView_2C2PPay base class here. The other screens extend Activity directly, not that base, so a shared place would need a separate look. Encoding the whole joined string is not an option, because that would also escape the separating & and = characters. Building the body through a map would reorder or restructure things more than needed. The field names are fixed literals, so they stay unencoded.

Edge cases need care. UnsupportedEncodingException cannot really happen for UTF-8, but the checked exception must be handled. Falling back to the raw String.valueOf value keeps the body well-defined either way. A null getter result becomes the literal "null", encoded, which is the same text the old concatenation produced. The outer try/catch stays as it is. A missing HiddenParam still throws inside it, leaving the body empty while the page opens. Numeric getters such as amount pass through String.valueOf, so the parameter is typed Object. Spaces become + under URLEncoder, which is standard form encoding. The gateway probably decodes it that way, but that is worth confirming.

A test should build a HiddenParam with successUrl carrying a query string containing & and =, and a remark with spaces and Thai characters. It should assert that the body splits on & into exactly the expected eighteen fields, in the same order. Decoding each value should give back the original string. It should also confirm that a null HiddenParam still yields an empty body.